The bottom sheet slide listener implements an interface named `c_2` from package `i3`, with overrides called `a` and `b`. Nobody reading it can tell which callback computes the dim alpha and which transforms the content view. The listener should be expressed against the bottom sheet library's real transformer contract with descriptive method names, so it is readable and maintainable.

Right now `BottomSheetSlideListener` implements `i3.c_2`. `a` takes the calculated translation, the expanded translation, the content offset, the layout and the content view. It returns the progress past the content offset, floored at zero and divided by the height left below that offset, multiplied by 0.7. `b` takes progress and the translations from start and end and transforms the content view. These roles match the bottom sheet library's `ViewTransformer`, which is in `com.flipboard.bottomsheet`, so the class should implement that directly. `a` becomes `getDimAlpha` and `b` becomes `transformView`.

I'm keeping the bodies unchanged so this stays a pure rename with no behaviour change. The dismiss listener needs the same treatment: it moves to `OnSheetDismissedListener.onDismissed`, its call to `D(this)` becomes `removeOnSheetDismissedListener(this)`, and `DisplayUtils` moves to `util`. Anything else that refers to `c_2`, `a` or `b` on these objects probably needs a look. A test should check that `getDimAlpha` returns zero when the translation is below the offset and grows linearly toward 0.7.